The interstitial load listener is very hard to read and maintain. Its parent class, its callback methods, its error and ad types, and its listener fields all have unclear short names, and the loaded ad comes in as a plain Object that has to be cast. That hides how the class fits the ads SDK's interstitial load contract and makes any change risky. I want the listener written in terms of the SDK's own interstitial load callback, load error and interstitial ad types, with ordinary Kotlin function types for the listeners. Its behaviour must not change.

Right now InterAdLoadListener extends a_2 and overrides two methods, t and w. In t(k_2), the fail listener is optional: if it is set, its i() runs. Then the method logs loadError.c, cast to String. In w(Object), the argument is cast to y5.a_2. The code attaches a new InterAdShowCallback through b(...), built from the context, the show listener, the reload flag, the ad unit type and the load listener. If a load listener is set, its c(...) then receives a new InterAdPair wrapping the ad. The method ends with a log line. The constructor takes the listeners as y9.a_2 and l_2.

None of these names tell a reader what they are, and the Object cast means the compiler never checks what w receives. The classes around this one are moving to the same clearer terms. InterAdsManagerKt will build an AdRequest and call InterstitialAd.load with this listener, passing Function0 and Function1 values. InterAdShowCallback becomes a FullScreenContentCallback that takes the same function types. So this class has to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and hold Function0/Function1 fields. I could wrap the unclear types in an adapter instead. That would leave two vocabularies side by side and keep the cast. Overriding the typed methods directly lets the compiler check the signatures and removes the cast.

The behaviour must stay exactly the same. Both listeners remain nullable and are checked before invoke(). In the failure path the listener still runs before the log line. In the success path the show callback is still attached through setFullScreenContentCallback before the load listener gets the ad, so dismiss, reload and analytics handling are in place if a listener shows the ad right away. I am assuming getMessage() returns the same text that field c held, and that is worth a quick check. The function types stay raw, as in the sibling files.

InterAdShowCallback's constructor has to accept the new types in the same order. Callers of loadInterstitialAd and its $default variant, such as ApplicationClass, probably need a look too. A test should check four things. A failed load calls the fail listener exactly once and never the load listener. A null fail listener does not throw. On load, the full-screen callback is set before the load listener runs. The InterAdPair passed on wraps that same ad.